The crate key listener builds its config section paths in a needlessly roundabout way. Each path string is wrapped in a new builder and turned straight back into a string before the lookup. This makes the two long key-check conditions hard to read and review, and it differs from how the other crate listener is being tidied. I want these lookups written plainly, as ordinary strings, so the conditions are easier to follow. Behaviour must not change: the same key/location/material checks, the same cancelling, the same message and the same early exit.

Right now both branches of the key check pass their section path through String.valueOf(new StringBuilder(...)) before calling getConfigurationSection. In the first branch the argument is just sectionName. In the second it is the concatenation decodedStrings[constants[4]] + crateID + decodedStrings[constants[5]]. In both cases the wrapper produces an identical string, so it adds nothing but noise to conditions that are already very long. The same kind of clutter is being removed from the sibling crate listener, where the isTrue/isNotNull wrappers and builder chains give way to plain expressions. This file should read the same way.

The fix is to pass the string directly: sectionName in the first branch and the plain concatenation in the second. I could also have the second branch reuse sectionName. That is tempting if it is built from the same pieces, but I haven't confirmed that, and the point here is zero behaviour change. So I keep the second expression exactly as it is and only drop the wrapper.

One edge case is worth checking. new StringBuilder(String) throws if given null, while a direct call simply passes null on. That only matters if sectionName can ever be null, and it is probably always built from non-null parts, but I want to verify that. The concatenation in the second branch can never be null.

Everything else stays as it is. The first branch still sets cancellation from constants[1], sends the translated message with the crate ID substituted, and returns. The second branch still cancels without returning, so the loops keep going. A test should pin down both outcomes:
- Holding a crate's key against a block that is neither the crate location nor the crate material cancels the event, sends the message and stops checking.
- Holding the key against the right location and material cancels the event and lets later crates and locations still be examined.